The agent's disable-features config cannot be used at all. Creating an instance of DisableFeaturesConfig throws, and so does reading whether the API3 sign is disabled. As a result, the API3 sign check has no config it can consult. The config should be creatable with nothing disabled by default, and it should report the API3 sign flag so the sign checker can run.

Today every member of DisableFeaturesConfig throws a RuntimeException that names the class loader, and the constructor does too. Because `new DisableFeaturesConfig()` fails before any field exists, no getter or setter can be reached. The API3 sign checker needs to read `isDisableApi3Sign()` from `MtopAgentConfig.DISABLE_FEATURES_CONFIG`. MtopAgent should default that static the same way it already defaults STATIC_CONFIG. So I give the class an empty constructor and a `disableApi3Sign` boolean field. It defaults to false, which means no feature is off unless the app turns it off through its agent bean.

I only make real the members the sign check needs right now. The rest keep throwing, which is the same scoped approach as OriginalJacksonUtils.toJson and ApiRequestParam.getValue. I still need to check whether `setDisableApi3Sign` actually stores the value or still throws. The class comment should describe the new behaviour. A test should build a fresh config and rely on the flag reading false, so that the sign is enforced. It should then check that the long-connection skip works, that a session API without a session gets ERR_SID_INVALID, and that the degrade switch turns the check off.